The callback that handles the video-conversion lookup response relies on interfaces and JSON accessors with unclear short names (`q_2.b_2`, `b`, and one-letter Gson calls such as `g`, `a`, `p`, `x`). That makes the code hard to read, and it ties the class to names that do not match the public Volley and Gson APIs the rest of the app builds against. The class should receive the HTTP response through the standard Volley response listener and parse it with ordinary Gson calls. The parsed results must not change: for each "mp4" entry, the quality, video id and key still go into the caller's list.

Today `CallbackAdapter` implements `q_2.b_2`, and its `b(Object)` method handles the response. It casts `target` to a `List<ConvertRequestParams>`, casts `argument` to a `ConversionCallback`, and treats the payload as a JSON string. The string goes through `new Gson().g(...)` and `Primitives.a(JsonObject.class).cast(...)`. The method then reaches into `jsonObject.a` for "vid" and "links", takes "mp4" from the links, and for every key takes the entry with `.x(...).g()` and reads "q" and "k" with `.p()`. It appends one `ConvertRequestParams(quality, vid, key)` per entry and keeps what the list already held.

The real problem is the naming. The method works, but the names are unclear and not part of any public API. I want the class to implement `com.android.volley.Response.Listener` and rename `b` to `onResponse`, so a Volley `StringRequest` can take the adapter directly as its listener. I keep the raw type, so the parameter stays `Object` and the existing string cast still applies. On the Gson side, `fromJson`, `Primitives.wrap`, `get(String)`, `getAsString`, `getAsJsonObject` and `keySet()` are the public equivalents of what the code does now. Each key maps to a JSON value as before, so I can drop the cast to `Object` on the map keys.

I am not restructuring the parsing, for example into typed model classes. Keeping the same lookups makes the change easy to check against the current behaviour. Failure modes should stay roughly the same: a missing "vid", "links" or "mp4" field, or one of the wrong shape, still throws rather than being skipped. Any caller that hands this adapter to a request, or that calls the old `b` method, still needs a look to confirm it uses the new listener interface.

A test should pass a JSON string with a "vid", and a "links.mp4" object holding two entries, each with "q" and "k". It should assert that a list that already holds one item ends up with three, and that the new items carry the right quality, vid and key. It should also check that the adapter can be registered as a Volley `Response.Listener`.